This view model still imports the old viewstate.UIEvent and the reactive.plusAssign helper. Other presentation classes are moving to the app.viewstate event type and RxKotlin's plusAssign. This file needs the same imports so that it compiles and shares one event type with the rest of the app.

Right now the file gets UIEvent from the bare viewstate package and plusAssign from reactive. Its ViewAction and ViewState already come from app.viewstate, so one file mixes two homes for the view-state types. Sibling files are converging. They import app.viewstate.UiEvent aliased as UIEvent, and HomeViewModel takes plusAssign from io.reactivex.rxjava3.kotlin. Events built here should be the same type that the controllers and fragments emit. If they are not, the ofType filters and when-branches probably stop matching.

I can alias UiEvent back to UIEvent instead of renaming every use. That keeps the body untouched and matches what the other files do. The RxKotlin plusAssign works on CompositeDisposable, so the existing "disposables +=" calls should still resolve. I still need to check that the event subclasses referenced here exist under the new type. A compile of the module, plus any existing view-model tests over event-to-state reduction, should confirm that nothing shifted.